List screens built on the shared item adapter can show a row with the wrong layout, or crash, when the list changes what it holds. For example, after a list of market groups is replaced by name/value rows, a market-group row can be handed back for a row that needs a different layout. Separately, in fitting views, a module-fit check that finishes after its row has been reused for another item still paints its "does not fit" or red-resource marks onto that reused row. Each row should get a view of its own layout, and late fit results should never mark a row that no longer shows that module.

Right now getItemViewType returns 0 for Header, 1 for Text, 2 for Module and 3 for SkillQueueItem, and 4 for every other item type, with getViewTypeCount returning 5. That is only correct if all those other types share one layout, and they do not: TypeAttributes, Fitting, Skill, NameValue and the two wallet entry types probably each inflate their own row, and everything else uses entry_item. So the ListView's recycler treats them as interchangeable and passes getView a convertView of the wrong layout. That is how a market group's row ends up reused for an ItemNameValue row. I could make getView check the convertView's layout and inflate again when it does not match, but that only works around a wrong contract. The cleaner fix is to give each inflated layout its own value: TypeAttributes 4, Fitting 5, Skill 6, NameValue 7, WalletJournalEntry 8, WalletTransactionEntry 9, everything else 10, and raise getViewTypeCount to 11. The comments need updating so the two methods stay in step.

The fitting processor's run() checks isAborted only once, before starting, so a processor already past that check posts its result to the UI thread even after its row has been rebound and the processor aborted. I will check isAborted again inside the runOnUiThread runnable, before any styling is applied. That check runs on the UI thread, where rebinding also happens, so a stale result is simply dropped. I will also correct the comment that says the result is always posted.

For tests, the item database test should show a market-group list, swap the adapter's items for a single ItemNameValue, let the looper idle, and expect no failure from recycling. A fitting test should abort a processor after it has started and confirm that the row's styling is left untouched.